MembersCardWidget no longer compiles against the updated members group model. The model no longer provides the fields the card reads. The card needs to bind to the current model so that member taps, "see all" and the member list behave as they did before.

In its bind block, the widget sets the group's title. It wires onMemberClicked to forward cell.cellId, and wires onSeeAllClicked to pass group.openMembersData. It then calls setMembers with group.members and group.totalCount. The model has probably been reworked, because the card now has to use cell.id, group.cells and group.toOpenMembersData() in place of those fields. The cause is simply renamed or replaced accessors. The behaviour stays the same.

I keep the existing structure as it is. Both callbacks are still replaced on every emission. The outer listeners are still read at click time. totalCount is still passed separately from the visible cells. I update only the three accessors. One small edge: toOpenMembersData() now runs at click time instead of reading a stored field. Because the lambda captures the current group, "see all" still uses the latest emission. I should check other callers of the old group fields. A test should pin down that a member tap forwards the cell's id, that "see all" receives data built from the latest group, and that setMembers gets the cells along with totalCount.